Tapping the share button (coupon_share_tv) on the partner recommendation share screen should take the user to the partner home screen. Today the tap does not open the partner screen, and the current screen still closes. The button should open the partner index screen.

Right now onClick in PartnerTjShareFragment builds an Intent aimed at PartnerIndexFragment.class, adds FLAG_ACTIVITY_SINGLE_TOP, calls startActivity and then finishes the host activity. A Fragment can't be the target of an explicit Intent, so it's no surprise the partner screen never appears. The fix is to point the Intent at PartnerIndexActivity, which probably hosts that fragment, and to swap the import to match. I'm keeping the SINGLE_TOP flag and the finish() call as they are, because they are there on purpose.

I'll add a test that pins this down. With the getTjShare endpoint answering an empty list, it builds PartnerTjShareListActivity, waits for the server to settle, and clicks coupon_share_tv. It then asserts that the next started activity's component is PartnerIndexActivity. The empty list makes sure the button works even when there is nothing to share.